While a waypoint refresh is running, the game can read the waypoint list and find it empty or only partly filled. The refresh empties the list and then fills it in again. The client should only ever see the whole previous set or the whole new set, never something in between. This matters because any HUD or proximity logic that reads waypoints during a refresh gets wrong results.

Today WaypointManager.fetchAll runs on the single worker thread. Once the body has parsed, it calls cache.clear() and then adds each waypoint into that same static HashMap. Meanwhile the client thread reads it through getWaypoints with no synchronization. A read during this window can return nothing or a partial list, and a plain HashMap being changed while another thread reads it can misbehave. I could add locks around every read and write. Instead I'll build a fresh map, fill and sort it, and only then swap it in through a volatile field. Readers then take either the old reference or the new one, both complete, and a failed parse or bad status still leaves the old cache in place. cacheLoaded becomes volatile too. RoleManager's pwRoles has the same clear-then-fill pattern, so it gets the same treatment.

The test should post 300 waypoints and do one full load. It then queues 30 refreshes back to back and reads getWaypoints("unknown","Big","S") in a loop until the last refresh finishes, asserting that the smallest count it ever sees is 300.